When a photo upload in the expert application flow fails, the flow stops silently. Either the server returns a non-zero result code, or it returns no imageUpload. The submit button stays as it is and the user gets no feedback. A failed upload should tell the user it failed and let them try submitting again.

Today `PhotoUploadCallback.onResponse` casts the result to `ImageUploadResponse` and only proceeds when it is non-null with `result_code == 0`. Inside that branch, a null `imageUpload` just returns. A null response or a non-zero code falls through and does nothing. The comment even says it ends the chain quietly and leaves the submit button as it is. The button is probably disabled somewhere before the uploads start, so after a failure the user is stuck with a dead button and no message.

I'll handle both failure paths the same way. I re-enable `activity.submitButton` and call `activity.showMessage` with an upload-failed message, and I update the comment to match. I'm keeping this inside `onResponse` rather than reworking the success path. Network-level errors probably go through a separate error callback, which still needs a look. A test should check that a null response, a non-zero code and a null `imageUpload` each leave the button enabled and show the message, and that success for `index == 0` still reaches `submitExpertApply`.